BaseActivity exposes the same user-info object under five names (userInfo, userSession, appConfig, carInfo, user), the HTTP service under two (httpHelper, dataManager), and Gson under two (gson, jsonUtil). BaseFragment does the same with userInfo. Screens use these names interchangeably, so readers cannot tell they are one object. Each object should have a single name everywhere.

Today BaseActivity points userSession, appConfig, carInfo and user at userInfo in onCreate and nulls them again on teardown. It sets dataManager to httpHelper and initializes jsonUtil to gson. BaseFragment does the same for userSession and carInfo. These names are separate fields that only start out pointing at the same object, so reassigning one does not move the others. LoginActivity already does this: it replaces dataManager with a new UserInfoService, while httpHelper still holds the one built in onCreate. I am keeping the names that are created directly (userInfo, httpHelper, gson) and dropping the others.

Every caller has to switch over. That covers LoginActivity and LoginTask (dataManager becomes httpHelper), AnswerActivity (jsonUtil and carInfo), SettingFragment, SettingChildActivity, MainAvtivityVerTwo, LoadDetailsTask, MyCarFragmentHandler, LoadCarDataCallback, and probably more subclasses. I still need to search for any remaining uses. Subclasses that declare their own field with one of these names need a check too, because they would now hide nothing. The compiler will catch any missed reference. A quick test should confirm that login still goes through httpHelper, and that logout still clears the same session object.